The filter store's promotion banner misbehaves in three ways. First, if the ad request answers without a list, the promotion list is lost, and returning to the page probably fails when it checks installed apps. Second, deleting a banner page doesn't shrink the pager, so it can still move past the real last page. Third, the carousel's auto-advance timer, and the timer behind each top pull, keep their threads alive after the store is closed. The wanted outcome: an empty reply keeps the current list, deleting a page shrinks the pager, and closing the store leaves no timer threads running.

In PromotionControl the request callback writes dataList = nr.list on the request thread, before checking whether the list is null. A reply such as one carrying only a count therefore sets dataList to null. The resume path then checks promotions against installed apps, and it probably dereferences that list. The assignment also runs ahead of the posted UI work, so the main looper can see a list that doesn't match the bound images. I'll move the assignment into the posted Runnable, inside the adItems != null branch. The list is then replaced on the main looper along with the images, and a reply without a list leaves the old one in place.

PagerCombinedView calls loopRollViewPager from its constructor. That creates a local Timer that fires at 0 ms and then every 4000 ms, and nothing ever cancels it, so its thread outlives the view. I'll keep the timer in a field, start it in onAttachedToWindow, and cancel it in onDetachedFromWindow. Cancelling on detach rather than adding an explicit stop call means no fragment code has to remember to stop it. I'll also make the first tick wait 4000 ms, so the banner doesn't jump the moment it appears. The pretendNetworkRequest Timer in NewFragment leaks the same way, since a new one is made per top pull and never cancelled. Its single task can cancel its own timer when it runs, which ends the thread.

The page count is Math.min(MAX_NUM, photos.size()), so removing an item view through delete leaves the page count unchanged. I'll base getCount on Math.min(itemList.size(), photos.size()). The constructor probably caps itemList at MAX_NUM, but that still needs a check. The roll's wrap test should use pagerAdapter.getCount(), so both agree on the number of pages. initDotView appends to dotList on every call without clearing it, so I'll clear it first and the dots always match count. The adapter is probably notified of the change inside delete, which should be confirmed.

Tests need to pin down three things. Serve a reply without a list, pause and resume the activity, and expect an empty dataList with no crash. With three promotion images, delete page 0, ask for page 2, and expect the pager to settle on 1. Finally, destroy the store and join every new thread whose name starts with "Timer-", asserting that none is still alive. Timer threads are not daemons, which is why lingering ones matter.